The editor tests that share a saved picture only compare a few pixels near the top and middle. A picture saved at the wrong size, or with its bottom cut off or blank, would still pass. Each of these tests should also check that the saved image has the container's size and that the art reaches its bottom rows.

Today the shared-picture tests in AutoBgTest, FramesActivityTest, SuitsTest and GreetingsTest get the bitmap from Editors.shared and then check pixels at (2,2), the centre or fixed points. None of them compares the saved bitmap's width and height with anything. None looks near the bottom edge. A capture that is cropped, scaled or only partly drawn could still match those few pixels. I want one shared check in Editors that each test can call with its captured container (rootLayout, rootRelative or rel), the saved bitmap and the art drawable it already decodes.

The size I compare against is the container's LayoutParams width and height, the size the code assigned. I use that rather than the measured view size, because the point is that the saved file matches what the code asked for. I compare the sizes as one "WxH" string so a failure shows both numbers at once. For the bottom, I check the pixel two columns in and one row up from the last row in both the art and the saved image. The art's height and the saved height may differ, so each is indexed by its own height. This probably assumes the art fills the container edge to edge and the LayoutParams are exact pixel values rather than MATCH_PARENT. That still needs a look for each activity.